In the cheque detail screen constructor, the command taken from the controller's getSelectCommand() is held in a local called `display`. That name suggests a display or screen object, not a select command. Anyone reading the button setup is misled about what the Update, Delete, Back and Help buttons get as their default command. The name should say what the value is, with no change in behaviour.

The constructor reads controller.getSelectCommand() into a local named `display`. It then passes that local to setDefaultCommand on updateButton, deleteButton, backButton and helpButton, and sets itemCommandListener on each to this. The logic is fine; only the name is wrong. The same value goes by other misleading names elsewhere: `screen` in CurrencyRateForm and LoanForm, `style` in FilteredList, and `display` again in BillReportScreen. I'll use `selectCommand` everywhere, which matches the getter and keeps one name across the codebase. A short name like `cmd` would be shorter but says less, and it wouldn't line up with getSelectCommand().

The rename is local to the constructor, so nothing outside it breaks. I do need to catch every use inside the constructor, including any past the four buttons, so that no stray `display` is left behind. I also need to check that `selectCommand` doesn't shadow an existing field in this class. Behaviour doesn't change, so the existing tests still apply as they are. At most, a test could confirm that each of the four buttons still gets the controller's select command as its default command and this screen as its listener.